This list page no longer compiles. `ListCallback` now lives inside `ListEngine` instead of being a top-level type in `app.listengine.api`, and `AppSettings` has moved from the `settings` package to `sponsor2`. The page's imports need to point at the new locations so the app builds again.

Right now this file imports `app.listengine.api.ListCallback` and `de.elmenex.messeapp.core.settings.AppSettings`. Neither path resolves anymore. The callback type is now nested in `ListEngine`, and `AppSettings` sits under `core.sponsor2`. The same two stale imports show up across many sibling list pages. Those are being fixed in the same sweep, so the codebase is consistent rather than partly migrated.

The least invasive fix is to update the import statements and leave the usages alone. With the imports changed, the simple names `ListCallback` and `AppSettings` keep working in the body, as long as the nested type and the moved class keep the same members. That is worth a quick check. The other option, fully qualifying every use or adding compatibility aliases in the old packages, would only spread noise or keep dead paths alive. The one thing to confirm is that `ListCallback` and `AppSettings` behave the same after the move. The test is simply that the page compiles and still builds its list with banners and counters as before.